The zone detail content fragment no longer compiles against the current shared libraries. TimeDataManager now exposes its singleton as a property, the bury-point context is reached through a getter call, the dialog positive-click listener has to be constructed, and the score check renamed its callback argument. The dialog and publish callbacks in this fragment also come from small factory functions whose names say little and do not match which button they serve. I want the fragment building again, with clearly named callbacks, and with every dialog, tracking event and publish flow behaving exactly as it does today.

The fragment builds its dialog listeners, publish callbacks, label interactions and the complaint-join callback through helper functions such as quitZoneDialogOkListener, joinThenPublishCancelListener, videoPublishCallback, motionPublishCallback2 and newLabelItemInteract1. Some names do not line up with their position. For the quit-zone dialog, the "Ok" helper is passed first and the "Cancel" helper second, after the "我再想想" and "退出" labels. It is not clear from the names which button each one actually drives. Other parts of the code also no longer match the libraries. It reads buryPointContext as a property and calls TimeDataManager.getInstance(). It builds CommonDialog.OnPositiveClickedListener as an interface object and calls checkScore with a parameter named callback.

I will replace each helper with a small named class that states the dialog or flow and the button role: negative or positive, leave, join-then-publish, owner-apply, join-clicked, sheet publish, quick publish, quick ask, score commit and complaint publish. I keep the existing argument order at every call site. Each class still sits in the slot its helper occupied, so the buttons keep doing what they do now. I could keep the helpers and only rename them. But standalone classes can be shared the way ZoneMainFragment now shares its FAB publish callbacks, and a class with a clear name makes it easier to see which button it serves.

Those classes live outside the fragment, so they need access to state that is private now. I am making presenter, titleShowOffset and pagerHost internal. That gives module-level access without making them public API. pagerHost stays a lazy with LazyThreadSafetyMode.NONE. Its first access still wraps the bury-point context and records "P_10286" with the zoneId, so that side effect still happens only once. It also still throws if neither the context nor the parent implements PagerHost.

The library updates are mechanical. Every buryPointContext read becomes getBuryPointContext(). That covers the tab tracking of A_60286003124 and A_60168001652, the pinned click A_60168001664, the refresh event S_00000000000084, the More share sheet, and the header VH creator argument. TimeDataManager.getInstance() becomes TimeDataManager.instance. The anonymous positive listener in showJoinThenPublishDialog now calls the constructor. checkScore now takes checkScoreSuccess as a named argument. The same patterns show up in ZoneMainFragment, UserZoneNewMoreActivity and RedPacketDetailActivity, so these fixes match that wider migration.

Some edge cases need care. The video publish callback still gets the sheet dialog and the fragment, as videoPublishCallback did. The motion callbacks still get zoneId and zoneName. The owner-apply positive listener and the label listeners still get the fragment itself, and the join-clicked listeners still get the enclosing object. The quit-zone dialog still tracks A_10287001609 before it opens and still centres its content. I also need to check that the new listener classes rely only on the members I have widened. If they need anything else that is still private, I will have to widen more members, and I would rather keep that to a minimum.

Tests should pin down three things. First, on the quit-zone and join-clicked dialogs, "我再想想" dismisses without leaving the zone and "退出" leaves it. Second, the join-then-publish and owner-apply dialogs keep their cancel and confirm behaviour. Third, opening the fragment records "P_10286" with the zone id exactly once, even after pagerHost has been accessed several times. Tab selection should still track the same event ids with the tab title, and the first tab should still be reported once on setup.